The favorites listeners and the view holders are built on an unclear base type, `h0.c0_2`, and read positions through an equally unclear `b()`. This makes the RecyclerView code hard to read and maintain. Holders and listeners should use the standard RecyclerView view holder and its documented position API. Favorite long presses should keep working exactly as they do now in the vertical episode list and in the favorites screen.

FavoriteLongClickListener stores its holder as `h0.c0_2`, and its constructor takes one. In the favorites branch it reads the adapter position with `vh.b()` and passes that to `FavoritesActivity.onChannelLongClick`, but only when `keyHandled` is not set. The other holders are moving to `RecyclerView.ViewHolder` at the same time, among them KeyHandledViewHolder, MovieViewHolder2 and ZoomViewHolder. So the field and the constructor parameter here should take that type too, with the RecyclerView import added. The position call becomes `getBindingAdapterPosition()`, which returns the position within the adapter that bound the holder. That matches what the favorites handler expects, rather than a layout position. It can still return -1 during a rebind, so I keep passing the value through unchanged instead of adding guards here.

The vertical branch reads a field on EpisodeItemVerticalCallback. That field is probably being renamed from `activity` to `vertical`, so the call to `EpisodeItemVertical.dispatchChannelLongClick` has to follow the rename, and I need to confirm it in that class. FavoriteKeyListener, FavoriteClickListener and FocusScaleListener need the same type change. Every constructor call site needs a look as well. A test should pin down that a favorites long press passes the bound position and returns the handler's result, and that it returns false when `keyHandled` is set.